The notification code builds and posts notifications through types and members with unclear short names: single-letter builder fields, a numeric flag call, a bare build method, and manager and style classes whose purpose is hard to tell. Reading or changing how a notification's title, text, colour, icon, ongoing state, vibration or actions are set means guessing what each field is. We want the helper and its callers to use the standard, documented AndroidX notification API throughout, with the posted notifications looking and behaving exactly as they do today.

Today `buildNotification` creates a `Builder` for the subclass's channel. It then writes fields directly: `p` for the colour, `s.icon` for the small icon, `e` and `f` for title and text wrapped through `Builder.b`, and `g` for the content intent. It calls `d(style)`, then `c(2, isInProgress)`, whose comment says flag 2 is the ongoing flag. It assigns `s.vibrate` for the pattern, appends actions to `b`, and finishes with `a()`. The parameters use `w0.l_2` for actions and `o_2` for the style. `showNotification` takes an `m_2` style and posts through `new r_2(context).a(...)`. Cancelling goes through `r_2`'s `b_5.cancel(null, id)`. None of these names says what it does, so every edit depends on memory or guesswork.

The fix is to express each of these steps with the public `NotificationCompat` API that the names already hint at. The colour becomes `setColor`, the icon `setSmallIcon`, and title and text `setContentTitle` and `setContentText`. Then come `setStyle`, `setContentIntent`, `setOngoing(isInProgress)`, `setVibrate`, `addAction` and `build()`. The types become `NotificationCompat.Action`, `NotificationCompat.Style`, `BigTextStyle` and `NotificationManagerCompat`. Posting becomes `NotificationManagerCompat.from(context).notify(id, notification)` and cancelling becomes `cancel(id)`. I prefer the setters to keeping the field writes with nicer local names. The setters carry the normalisation the builder expects, such as char-sequence limiting for title and text, so I no longer wrap them by hand. They also keep working if the library's internals shift. The existing control flow stays intact: the null-context check, the title fallback to `getDefaultTitle`, the empty-string message, the skipping of null actions, and the config block running last.

I need to check the edge cases for equivalence. `setStyle(null)` must be harmless, because bit 64 of the mask can null the style. The `setOngoing` call has to toggle the same flag that `c(2, ...)` toggled, both setting it when `isInProgress` is true and clearing it when it is false. Null actions are still filtered before `addAction`. `cancel(id)` should amount to cancelling with a null tag, which is what the old call passed explicitly. The pending intent flags and the default-mask logic stay as they are.

Changing the parameter types ripples out to callers. `DoLoadUnavailableCoroutine` builds its style by writing a field on `m_2`. It should construct a `BigTextStyle` and call `bigText`. The two small-icon config lambdas, `NotificationSmallIconSetter` and `NotificationIconSetter`, write `s.icon` and need `setSmallIcon`. `EventsNotificationChannel` cancels through `b_5`. `EventListenerAdapter` posts through `r_2` and should use `from(...).notify`. While in that file I also replace the nav controller's `p()` with `popBackStack()`. Elsewhere, `ContextCompat.d_2.a` becomes `ContextCompat.getColor`. Any other caller passing the old action or style types still needs a look, since the signatures no longer accept them.

I am keeping this strictly as a rename to the public API, with no change in behaviour. The time-based id in `createNotificationId` and the comments describing it stay untouched here.

A test should build a notification through a minimal subclass and pin down the results. It should check the title, including the default when null, and text that is empty when the message is null. It should check the colour, the small icon, and that the ongoing flag is set only for in-progress notifications. It should check the vibration pattern of 1000 ms and 1000 ms only when vibrate is true. It should also check that a list containing nulls yields only the non-null actions, that the content intent is present, and that a `BigTextStyle` survives into the built notification. A second check should confirm that `showNotification` posts one notification through the manager, and that the config block's changes win over the defaults.